The congrats dialog stays broken after it has once been shown without points. If a show() call passes points containing "-1", the points field is hidden. Every later show() with real points then keeps it hidden, so users never see the points they earned. The field should appear whenever real points are given.

Today CongratsDialog.show() hides pointsTxv by setting it INVISIBLE when the points string contains "-1". Otherwise it only calls setText. Nothing ever sets the view back to VISIBLE, so once a "-1" call has hidden it, every later show() with real points writes text into a field no one can see. The dialog instance is evidently reused, which is why this stale state matters. The fix is to set pointsTxv VISIBLE in the else branch next to setText, so each show() decides visibility on its own. That matches how the friends adapter is being made to undo per-row view state on reuse. The "-1" check itself stays as it is. Any string containing that substring still hides the field, and I am not changing that rule here.

A test should call show() with "-1" points and then show() with real points. It should assert that pointsTxv is VISIBLE and shows the new text after the second call, and INVISIBLE after the first. Share behaviour, which uses the last stored status, should stay the same.